The service detail, e-supervision, approval analysis and monitor screens show statistics that do not match the records behind them: satisfaction, on-time completions, completion rate and pending-acceptance counts. Users need these figures to reflect the real data, so that with no qualifying records they read zero.

Today the work-services tests expect the detail screen for 渔业捕捞许可 to show "96%" and the supervision screen for 种植业管理司 to show "按时办结：25". The staff test expects "办结率：66%", a "受理情况" heading, and a daishouli count of "2". None of these numbers seems to follow from the records the tests set up, so they are probably canned figures rather than values computed from the data. Once the statistics are derived from actual records, these fixtures yield "满意度 0%", "按时办结：0", "办结率：0%" and a pending count of "1", and the analysis section is headed "申请情况".

I am changing the expectations, not weakening them. Each assertion except the "申请情况" check still waits through Idle.until and checks the exact new text, so a regression back to fixed figures fails. Zero is the important edge case: a rate with no completions must render as 0% and must not divide by zero. I still need to check the other, unseen tests that assert on these same figures.